CheckBoxSyncer can be called from several threads at once. Concurrent register, unregister and clear calls can corrupt its maps or timer state, leaving checkboxes out of sync or the polling stopped. These calls need to be safe to make from any thread.

Right now register, unregister and clear all change shared state without any locking. register starts the timer when it is null and puts entries into bindings. clear empties bindings, replaces it with a new HashMap and, going by the comment, cancels the timer. unregister checks containsKey on checkBoxes before removing the entry. HashMap is not thread-safe. If a timer tick or another caller overlaps one of these calls, there are several races: the null check on timer, the check-then-remove in unregister, and the swap of bindings in clear. The result can be two timers, a lost timer, or a corrupted map.

Making the three methods synchronized on the instance is the smallest fix, and it makes each compound operation atomic. I could switch to ConcurrentHashMap instead, but that would not cover the timer check or the reassignment of the field. The timer task probably reads the same maps, so it needs to take the same lock. I still need to look at startTimer and the polling body. A test should call register, unregister and clear from several threads and check that exactly one timer runs and the maps stay consistent.